In the list screen that shows saved iapp entries, several local variables have names that say nothing about what they hold. The value read from the "iapp" preference key is called iyu. The back and search icons are called i and i2. The list of search hits is called dadadad. Anyone reading onCreate or initViews has to trace each one to learn its role. The names should describe their contents so the screen is easier to maintain. Behaviour must not change, and the sibling list activity should get the same treatment.

Right now onCreate reads the "iapp" string from the "iappfile" preferences into a local named iyu. If iyu is not empty, it splits the string on an escaped plus sign into the split field and copies each piece into arr. In initViews, i is the ImageButton whose click calls finish(), so it is the back button. i2 is the ImageView whose click calls searchView.autoOpenOrClose(), so it toggles search. The search listener trims the query, collects every entry in split that contains it into a list called dadadad, and passes that list to adapter.setNewData. arr stays untouched, so the back icon can restore the full list. None of these names tells the reader what the value is, and there is nothing else wrong here.

I'll rename iyu to iapp to match the preference key it comes from. i becomes backButton, i2 becomes searchButton, and dadadad becomes matches. Each is a local inside a single method, so the rename stays inside that method. There is one scoping point to check. The search loop declares its own int i, and once the ImageButton is no longer called i, that loop counter is the only i in initViews. I'm not touching split, arr or adapter, even though they are also terse, because they are fields and may be used elsewhere in the class. I'm also leaving the null check on split, the trim, the case-sensitive contains test and the separate result list exactly as they are.

LiebiaoActivity has the same initViews code with i, i2 and dadadad, bound to imageButton and imageButton2. I'll rename those the same way so the two screens read alike. The change only renames things, so the tests are about behaviour staying the same. The back icon should still finish the activity and the search icon should still toggle the view. A query should still list only the entries that contain it, and a blank query should still list every entry. An empty preference should still leave split null and show the empty view.